Product-action navigation goes through a helper with unclear names (`c_2.e(...)` followed by `.r(...)` or `.p(...)`), imported from the `com.bumptech.glide` package. Readers can't tell these calls navigate. They should use the standard Navigation-component controller directly, with destinations and the "state" bundle unchanged.

Right now `ProductActionDispatcher` gets a controller-like object from `c_2.e(target)`. It then calls `.r(destination)` for the directions path and `.p(R.id.productDetailFragment, bundle…)` for the detail screen, where the `ProductDetailState` sits under the key "state". The names say nothing about what happens, and a navigation helper living in the image-loading library's package is misleading. I'll swap these calls for `NavHostFragment.findNavController(target).navigate(...)`, keeping the same destination objects, ids and bundle. I won't add a local wrapper or extension: the other call sites in the project are moving to the same direct call at the same time, and one plain, well-known API reads better than another indirection.

The edge case I care about is `target` not being attached to a nav host. `findNavController` throws in that case. I still need to check that the old helper failed the same way, so the behaviour stays the same. I also need to confirm that each `.p` argument list maps onto a matching `navigate` overload. Once every file is moved, I should check that no `c_2` usages remain.

A test should run the dispatcher against a test navigation controller. It should assert that the detail path lands on `productDetailFragment` with a "state" argument holding the expected `ProductDetailState`. It should also assert that the directions path reaches its destination.